Several screens misbehave on edge cases. Take the home screen: if it is destroyed while its short loading pause runs (after a rotation, say), it still tries to open the next screen. If the camera returns without a usable shot, the editor may open on the gallery's most recent photo, which is the wrong one, instead of doing nothing. The editor, collage and frame screens have similar problems with picks that name no file, saves that fail, and missing external storage. Each of these cases should leave the user where they are. The tests should pin this down.

The home screen starts its next screen after a timed loading pause. It does this for the Creation and Tree Collage tiles, and the existing test only advances the clock by 2000 ms and checks that TreeCollageActivity comes next. Nothing yet checks what happens when the activity is destroyed before the pause ends. That is an ordinary case: a rotation destroys and rebuilds the activity. A delayed start from a dead activity could open a stray screen or crash. So in HomeTest I build a separate HomeActivity for each tile through Robolectric.buildActivity and setup. I settle it, click its tile, and destroy it during the pause. The shared helper then asserts that nothing starts.

The camera path on home is the second gap. Without EXTRA_OUTPUT, the camera returns its shot as the "data" thumbnail. The code probably falls back to the newest MediaStore image when that extra is absent, which would be wrong. The test seeds an older photo in the media store first. It then checks that the editor opens with the 30-pixel-wide thumbnail and not that photo. Next it answers the camera with an empty Intent and asserts that no activity starts, "not even on the last photo". This pins down that the fallback is gone rather than merely outranked.

The same kind of fix reaches the other screens. The editor keeps its photo when a pick names no file and when the camera returns nothing. The editor and collage screens each get the same destroyed-during-the-pause check. A save that fails because a file sits where the "Tree Photo Collage Maker" folder should be shows "Image not saved" and opens no share screen. When external storage is unmounted, the camera writes temp_photo.jpg under the app's own files through the provider.

The helpers destroyDuringThePause, settle, olderPhotoInMediaStore and answerWithAGoneFile belong in Screens, so every test uses them the same way. I test both tiles in a loop because each one may schedule its own delayed start. The production changes still need a look in each activity: the pause callback should check whether the activity is finishing or destroyed, and the camera result handling should drop the media store fallback.